The toString of LargeFileGroup builds its text through several scattered one-off helpers: IntAppender, LongAppender and an unclearly named androidx.activity.o_2 method. The wanted outcome is that it uses the same shared string-building helpers as the other model classes, so the code stays readable and consistent.

Right now LargeFileGroup.toString appends count through IntAppender.append, totalSize and latestModified through LongAppender.append, and selected through o_2.LW. The last one sits in an odd androidx.activity package under a name that tells nothing. Each helper appends a value and then a suffix. The sibling classes, LargeFileItem, IntPair and NotifyInfo, are moving to one StringUtils class in app.util2. That class already has appendFloat, and is gaining appendString, appendInt, appendLong and appendBoolean. Each of these appends the value and then StringDecoder.decryptString(suffix). I'll switch this class to them too and drop the three old imports. I'm not adding a local helper, because a shared one keeps every model the same.

The method still opens with StringDecoder.decrypt("") and ends by appending type and ')'. Those parts I leave alone. I don't know whether the old helpers treat the suffix the same way as decryptString. All suffixes here are empty, but that still needs a look. A test should pin down the exact toString output for a sample group, including a true and a false selected value.